In the member open/meal list, the struck-through original price (costPrice) loses the text's other paint settings, such as anti-aliasing, once the strike-through is applied. It should show the line-through while keeping the rendering the TextView already had, so the price stays crisp and consistent.

When a card has an original price, the adapter trims `getCardOriginPrice()` to at most five characters and makes `costPrice` visible. It formats the text with `default_cost_price_yuan` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Every flag the TextView's paint already carried, such as anti-alias, dither or subpixel text, is cleared, so the text can render jagged or differently from the other prices. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and nothing is thrown away.

The other branch only hides `costPrice` with GONE and leaves the flags untouched. A recycled view therefore keeps the strike-through, which is harmless because it is only shown again on the path that sets it. Setting the flag more than once is fine, since ORing is idempotent. A test should check that after binding, `costPrice`'s paint has both the strike-through flag and the anti-alias flag set.